When a plain subclass of BaseDialog gets a title, a message, a custom view and a positive button, the message may not be shown. Callers expect all of these to be visible together, so a dialog that drops its message loses information the user needs.

I still need to read BaseDialog's content setup for a subclass that does no layout of its own. My guess is that the message view gets hidden or left empty when a custom view is also present. Another possibility is that the message is applied only on a path that more specific subclasses take. Either way, the behaviour I want pinned is the full combination, not the message alone. If I test the message by itself, a fix that shows the message but hides the custom view or the buttons would still pass.

The test builds an anonymous BaseDialog subclass, which is probably needed because the class cannot be built directly. It sets the title, the message "Saved to the card", a fresh View and an OK positive button. The null listener needs a cast to DialogInterface.OnClickListener so the call picks the right setButton overload. The test then shows the dialog and idles the looper. It checks that the R.id.message TextView holds exactly that text and is shown, and that both the custom view and the positive button are shown too.